The switching provider that builds the card-binding screens casts its config to an unclear type `c_2`. The card-binding holder expects the payment library's `PaymentConfig`. The sloth interactor is also still referenced through the UI-package interface rather than a usable implementation. The provider should hand out objects of the types their consumers actually declare.

Today `SwitchingProvider` takes the object from `provider2` and casts it to `c_2`. It null-checks the context and that config, then passes the config on to `g0_2`. But `g0_2` is declared with a `PaymentConfig` field and constructor parameter. Keeping the `c_2` cast either does not line up with that constructor or risks a `ClassCastException` once `provider2` supplies a `PaymentConfig`. So the local variable and its cast should use `PaymentConfig`, matching what `g0_2` and the payment factory work with. I considered leaving the cast loose and converting at the call site, but that only moves the mismatch. The null check stays where it is, so a missing context or config still fails in the provider and not inside `g0_2`.

The interactor import likewise has to point at the concrete class in the `sloth` package. That class implements the UI interface and is built from params, an event handler and a scope. Its construction here probably needs a look so the arguments match.

A test should pin down two things. First, the card-binding branch returns a `g0_2` holding exactly the config instance from `provider2`. Second, a null config or context still fails before `g0_2` is built.